The search-screen test has its own private helper that types a key into the main screen's search action and opens the results screen. The main-screen test needs the same step, so that it can check that a search with no API leaves both spinners hidden and the results grid empty.

Today ActivitySearchTest holds a private search(key) helper. It launches a fresh ActivityMain, sets the query on the R.id.search SearchView with submit, takes the next started intent, asserts that its "key" extra matches, and opens ActivitySearch with that intent. ActivityMainTest's no-API test already has an ActivityMain, built while ApiStandIn is stopped. A helper that always launches its own activity does not fit that test.

I am moving the helper into Screen, which already holds open and settle, and having it take the ActivityMain as a parameter. Callers in the search test pass Screen.launch(ActivityMain.class) themselves. The move means Screen needs imports for assertEquals and SearchView, and the search test can drop its SearchView import. The new check in the no-API test should confirm that, after the search, progress and pro are GONE and the recyclerView adapter holds zero items.